The bet race (MivoLia) main screen view model declares its LiveData with the wrong element types. The winnings list is treated as plain tournament responses through an unchecked cast. Active tournaments are declared as plain tournaments, even though their source delivers tournaments together with their leaderboards. The last tournament is a single value, but the screen reads it as a list. As a result, the fragment and the data source do not line up with the view model. Each field should carry the type its data really has, so the screen can read the values directly without casts.

Today `MivoLiaMainViewModel` holds `lastTournament` as a single `MivoLiaTournamentResponse`. It types `allTournaments` and `activeTournaments` as lists of `MivoLiaTournamentResponse`. The winnings load casts `response.data` to `List<MivoLiaTournamentResponse>?` before posting it. `ActiveTournamentsCollector` is a `FlowCollector<List<MivoLiaTournamentResponse>>`. None of this matches the data. `CouponDataSource.load` now returns `Flow<List<MivoLiaTournamentWithLeaderboard>>`, so the collector can't take its values as plain tournaments. The fragment's last-tournament observer calls `firstOrNull()`, so it expects a list.

I want the declared types to follow the data rather than add more casts. `lastTournament` becomes a list of tournament responses. `allTournaments` becomes a list of `MivoLiaTournamentWinningResponse`. `activeTournaments` and the collector both become lists of `MivoLiaTournamentWithLeaderboard`. The cast on `response.data` goes away. That relies on `getMivoLiaTournamentWinnings` already returning winning responses, which I still need to confirm in the account service. The null handling stays as it is: a null data field still posts an empty list through `orEmpty()`. The collector still clears the failure flag before posting.

Other code has to follow. The fragment now goes through the getters (`getActiveTournaments()` and the rest), so those accessors must expose the new types. The current-tournaments observer matches shown entries against `activeTournaments` by tournament id. With the leaderboard wrapper, that lookup probably has to reach the id through the wrapper, and it needs a look. `showWinnings` and `showCurrentTournaments` must accept the new element types. Whatever posts to `lastTournament` must post a list.

Tests should pin down four things. A null winnings payload posts an empty list. The collector posts exactly the emitted list and resets the failure flag. An empty last-tournament list shows nothing. Join flags still refresh only for entries whose id matches.